Lambdas across the design system and feature modules return the unit value through the opaque `ng.x_2.a` reference. That hides the intent and ties each callback to an unclear internal name. They should return the standard Kotlin `Unit` singleton, so the code reads clearly and does not depend on that name.

In ThrottledClick, both branches of the switch in the invoke method compare the current time with `lastClickTime`. When the callback is not null they call it with the negated `enabled` flag, and then they return `ng.x_2.a`. That value is used only as the "no result" return required by the `bh.a_2` functional interface. The name says nothing about what it is, and the same pattern appears in many other lambda classes, such as ThrottledAction, StickyTitleHeader and LazyListContent.

I will return `Unit.INSTANCE` and add the `kotlin.Unit` import. Files that import `ng.x_2` directly lose that import. The throttling logic and callback calls stay as they are. Swapping the reference keeps behaviour only if `ng.x_2.a` really is the Unit singleton, which it probably is but still needs checking. Callers could compare the result by identity, and the suspend handler that checks `COROUTINE_SUSPENDED` depends on non-suspended results being Unit. A test should pin down that invoke returns `Unit.INSTANCE` on both branches, whether the callback is null or not. After that, I will search for any remaining uses of `ng.x_2`.